The chart setup in StoreController is hard to read. Both axes set their label color with the raw integer -16777216, so a reader has to work out that it means black. The max zoom is written as a cast, `(float) 4`. There is also a stale comment about a gradient option that the charting library does not support. Clean up this method so its intent is obvious at a glance, with no change to how the chart looks or behaves.

Right now the line chart setup passes -16777216 to setTextColor on both axisX and axisY. That is the signed int for opaque black (0xFF000000), but nothing in the code says so. setMaxZoom gets `(float) 4`, a cast where a float literal would do. Just before setStrokeWidth sits a comment saying `line.e(true)` stood for setHasGradientToTransparent(true), which hellocharts 1.5.8 doesn't have. It describes code that isn't there and only confuses readers.

I'll import android.graphics.Color and use Color.BLACK for both axes. Color.BLACK is exactly the same int value, so rendering doesn't change. I'm choosing the framework constant over a local constant or a hex literal because it is the idiomatic, self-describing form. I'll write the zoom as 4f, which compiles to the same float, and drop the stale comment. The other calls stay as they are: axisColor for the axis lines, the text size of 10, and the HORIZONTAL zoom and container scroll settings. This is behaviour-neutral. A check would confirm that both axes still report a text color equal to Color.BLACK and that the max zoom stays 4. No other file needs to change.